In the goods screen's video playback handler, the local variable that holds the player's current playback position is named `totalTime`. That name suggests a total duration, which makes the progress update code confusing to read. The variable should be named for what it actually holds, with behaviour left unchanged.

Inside the player event handling in GoodsActivity, I read `videoPlay.getCurrentPosition()` into a local called `totalTime`. Later, when playback has started and `playFragment.mSeekBar` is non-null, the code sets the seek bar maximum from `videoPlay.getDuration()` and then passes this variable to `playFragment.updateTime`. Next to the duration call, a variable called "total time" reads as if the total were being pushed into the time display. That invites a wrong "fix" or a mix-up between position and duration later on.

I am renaming it to `currentPosition`, which matches the getter. Its type stays `long` and the `(int)` cast at the call site stays, so behaviour is identical. The variable looks local to this callback, so its declaration and the `updateTime` call are the only places to touch. I should still search the surrounding block for any other use before finishing. No test is needed beyond confirming the class compiles and the seek-bar time still advances during playback.